The account security screen, the new account tab and the personal info screen all need the same logged-in user's profile data: avatar, nickname and counts. They should fetch it through one shared request type, so the user-info call is defined once and kept consistent.

MyAccountSecurityActivity currently builds an AccountSecurityRequest from this, userId and LoginType. It posts it through WebApi and parses the reply into AccountSecurityModel. The new AccountActivity and PersonalInfoActivity fetch the same user info. They construct a PersonalInfoRequest with the same arguments and parse the result into the same AccountSecurityModel. Keeping two request classes for one endpoint invites drift, so I switch this screen to PersonalInfoRequest and leave only the import and the construction to change. The constructor signature matches and getHttpPost() is still used. The listener and the model parsing stay as they are.

I still need to check that PersonalInfoRequest hits the endpoint and sends the parameters that AccountSecurityRequest did. The reply has to be what AccountSecurityModel.parseJsonObject expects. I also need to see whether AccountSecurityRequest has other callers before it can go. A test should pin down that the security screen still fills its fields after the switch, for each login type.